Leaving the PDF viewer while a PDF is still being opened can crash the app. The document is closed while the background page-size calculation may still be running against it. Separately, opening the viewer from a link whose pageid parameter is not a number throws instead of showing the first page. The viewer should survive being closed at any point during opening, and release the document only once nothing is using it. A malformed pageid should fall back to page 1, matching the default for a missing or empty one. Both matter because links and quick back-navigation are ordinary use.

Today onDestroy calls pdfView.closePdf(), then document.Close(), then nulls the field. OpenTask is started fire-and-forget with new OpenTask().execute(), and its doInBackground calls document.GetPagesMaxSize() on the activity's field. If the user leaves before that work finishes, the document can be closed underneath the running call. The field may also already be null when the task reaches it. I will keep a reference to the task. The task will capture the document in its own final field when it is constructed, so nulling the activity's field no longer matters to it.

Whoever uses the document last should close it. In onDestroy I call openTask.cancel(false) and close the document directly only if there is no task or the cancel fails. A failed cancel probably means the task already completed, so nothing else is using the document. A successful cancel means the task is pending or still running, and with false the running work is not interrupted. AsyncTask then delivers onCancelled on the main thread after doInBackground returns, and the task closes its captured document there. This avoids blocking the main thread waiting for the task. It also avoids a double close, because onCancelled runs only when cancel succeeded, and in that case onDestroy skips its own close. Interrupting with true is wrong here, because the native call is not interruptible.

For pageid, Integer.parseInt becomes Ints.tryParse with firstNonNull falling back to 1, the same as the link handler in the web view client. A test should hold OpenTask's work in a captured executor and destroy the activity. It should then run the work and idle the main looper, and pin down that nothing throws.